The motor block entity's stress accumulator is named as though it already holds an average. In fact it holds a running sum that only becomes an average when `electricalStress()` divides it by the averaging tick count. That misleads anyone reading or changing the averaging logic, and it invites dividing twice or dropping the division. Separately, the fallback motor resistance used before the server config loads is a hard-coded 30.0 with a comment saying it matches the shared default. Please make the naming honest and have the fallback follow the shared default so the two cannot drift apart.

Right now `tick()` adds the signed rated stress, `MotorPower.ratedStress(u, motorResistance())` times `Math.signum(u)`, into a float field called `avgStress` once per tick on the server or in a virtual world. `lazyTick` then reads `electricalStress()`, which divides the field by `AVERAGING_TICKS` and quantizes the result. After that it resets the field to zero on every side, and it only forwards the value to `onElectricalStress` on the server or in a virtual world. So the field is a sum at every moment it is observed, and the averaging happens only at the point of use. The name `avgStress` says the opposite. The example comment in `electricalStress()`, "avgStress 700 → 700 / 5", even shows a value that is visibly not an average being divided again.

I'm renaming the field to `stressSum` and updating the constructor comment about lazy-tick flushing, the javadoc link on `tick()` and the example comment to match. I considered the alternative of dividing inside `tick()` so the field really is an average. I rejected it because that changes the arithmetic: float rounding per tick, and any dependence on `AVERAGING_TICKS` matching the lazy tick rate. A pure rename keeps behaviour identical. The field is `protected`, so subclasses could reference it. I still need to check the subclasses and update any use there, or the build will break.

The second issue is `motorResistance()`. When the config read throws a `RuntimeException` or `LinkageError`, it returns a literal `30.0`, with a comment claiming it equals `MotorPower.DEFAULT_MOTOR_RESISTANCE`. That claim is kept true only by hand. I'll return the constant itself and drop the comment. I should confirm the constant is accessible from here and is a double, or at least widens cleanly. If its value is not 30.0 today, the fallback behaviour changes, so that needs a look first.

There are no edge-case changes: zero voltage still adds nothing, and the reset still happens on every side before the side check. A test should pin down two things. First, accumulating a known voltage over the lazy-tick window gives the same quantized stress as before, for example a sum of 700 becoming 128. Second, the fallback path of `motorResistance()` returns exactly `MotorPower.DEFAULT_MOTOR_RESISTANCE` when the config is unavailable.